When several new events are found at once, only one notification remains, because each one replaces the last. Tapping it may also open the wrong event. Each new event should get its own notification, and tapping one should open that same event.

Right now the notification method in EventNotifcations posts every notification under id 0, so each call to notify replaces the one shown before. The content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_ONE_SHOT. Intents that differ only in their extras match the same PendingIntent, so every notification probably ends up sharing one PendingIntent and one set of extras. That would explain why a tap can open the wrong event.

The event object is already in hand, so I'll use (int) event.getId() as both the notification id and the request code. That gives one notification per event, each with its own PendingIntent and its own extra. A separate counter wouldn't tie a notification to its event, and FLAG_UPDATE_CURRENT would still leave one shared intent. Casting the long id to int could collide for very large ids, which is probably fine for event ids. A test should run the service with several new events and check that there is one notification per event, looked up by id. It should also check that the saved intent stack of one notification opens that event through the start screen.